When I push a face from the UTE watch-face store, it does reach the watch. But it does not show up properly under My faces on the dials screen. The face should be kept there under its name from the store, here "Classic", and not under a bare number. Tapping it in My faces should open its push screen again for that same face. Without this, faces people download from the market are hard to recognise, and they are awkward to put back on the watch later.

The test for the UTE store today pushes the first market face and checks only that the watch now reports that file as its face. It says nothing about what the app keeps afterwards. The market entries are built in Utils by toDialInfo. It gets only the id, preview URL and file URL, and it sets the name to String.valueOf(id). So a downloaded face would probably show in My faces under its number. The fix is to pass the store's name and file size through for both the UTE and MOY lists, since they share toDialInfo. Keeping that face in the local list is likely handled elsewhere in the app and still needs checking.

I want the test to prove the whole path a user sees. After the push it builds DialActivity and lays out rv_local so the rows exist. It then expects the first row's tv_name to read "Classic". Clicking that row should start an activity whose "dialInfo" extra has the same dial number as the face just pushed. Using the dial number ties the row to the face, not merely to any face.

Because My faces is read from the database, rows left by earlier tests could come first and break the assertion on row zero. So before connecting, the test clears all tables of AppDataBase. That makes the pushed face the only one kept. A fixed 1080 by 2000 layout is enough for the first row to bind. The store's face name depends on the stub catalogue, so "Classic" has to match what the simulated server returns. That is worth a look when I run it.